In the Q&A conversation list, answer rows show the answerer's avatar in the wrong place. The photo is loaded into the question-side image view, so the answer bubble's own avatar stays empty or stale. Also, after list rows are recycled, date labels on question and answer rows can stay hidden. Each row should show its own avatar and its date.

In onBindViewHolder of HQASQuizAdapter, the answer branch sets answerText, answerDate and answerName. It then calls Glide with the UPHOTO of quizzes.get(0), but the target is holder.questionPhoto. So the answer bubble's image view never gets the picture, and the question-side view gets overwritten with the answerer's photo. Both Glide calls in the answer branches need to target holder.answerPhoto. Nothing else about the load changes: the same URL built from Constant.Photo_URL, asBitmap, and DiskCacheStrategy.SOURCE.

Because this is a RecyclerView, holders are reused. Some path probably sets questionDate or answerDate to GONE for rows that shouldn't show a date. When that holder is later bound to a row that does show a date, only setText is called, so the label stays hidden. Rather than trace every place that hides the date, I'll set questionDate visible in both question branches (the i == 0 case and the else case) and answerDate visible in the plain answer branch. That matches how waitText is already toggled explicitly in both question branches. The answer branch just before it, whose opening isn't part of this edit, still needs a check to see whether it hides answerDate. A test should scroll a long mixed list and confirm that every answer row shows the answerer's avatar in answerPhoto, that the question photos stay correct, and that dates stay visible after recycling.